When a user closes a report with unsaved changes and answers "Yes" to the save prompt, the report frame is disposed even if the save does not complete, for example when the save dialog is cancelled or the save fails. Unsaved work is lost. Closing should be aborted in that case, so that the report stays open and the caller sees a cancelled close.

Today `closeReport` asks whether to save when a report frame exists. On `OK_OPTION` (the same value as "Yes") it calls `this.saveReport()`, ignores the result, then hides and disposes the frame. The comment states this outright: disposal happens "whatever the save result." So if the save is abandoned midway, the frame is still destroyed and the edits are gone. `saveReport()` returns a boolean, so I can use it directly. When it returns false, I return `CANCEL_OPTION` before `setVisible(false)` and `dispose()`. That matches the meaning `CANCEL_OPTION` already has when the user cancels the prompt, so callers such as exit handling probably treat it as "stop closing" with no extra work. That is worth confirming at the call sites.

The "No" and "Cancel" branches and the no-frame path stay as they are. I'll update both comments to describe the new contract. A test should check that a failed or cancelled save leaves the frame open and returns `CANCEL_OPTION`, and that a successful save still disposes the frame.